The model class for the afastamento groups of the licença-prêmio batch configuration is a plain Java object. Nothing maps it to its database table. Its id is typed as Object, and there is no getter for the id. The class can't be persisted or loaded together with the other SRH models, and callers can't read back the generated identifier. It should become a proper persistent model mapped to its table, like its sibling batch-configuration models. It should have a typed, auto-generated id, lazily loaded links to the tipo de afastamento and to the parent batch configuration, and a way to read the id.

Right now SrhConfiguracaoLicencaPremioAfastamentoGrupoModel carries no annotations and does not extend BaseSrhModel. It holds a SrhTipoAfastamentoModel, a SrhConfiguracaoLicencaPremioEmLoteModel and an id declared as Object. It exposes setters for the three fields and a getter for tipoAfastamento, but no getter for the id. Because it isn't an entity, the persistence layer can't manage it. The Object-typed id also gives neither the ORM nor callers anything concrete to work with.

I'm going to follow the pattern the neighbouring models are getting in this same round of work: the EmLote afastamento, cargo and outros models, and the restrição de acesso afastamento model. That means @Entity and @Table with the SRH_ prefixed upper-case name, extending BaseSrhModel and implementing Serializable with a serialVersionUID. The id becomes an Integer using the Hibernate "increment" generator, named after the class. Both references become @ManyToOne(fetch = FetchType.LAZY), with join columns IDTIPOAFASTAMENTO and IDCONFIGURACAOLICENCAPREMIOEMLOTE. These column names match what the sibling EmLote afastamento model uses for the same associations, which keeps the schema consistent. I'm not considering a different id strategy such as a sequence, because every sibling uses increment and consistency matters more here. I'm adding a getter for the id, and I'm narrowing the setter's parameter from Object to Integer.

Narrowing that parameter breaks any caller that passes something other than an Integer. Call sites of setIdConfiguracaoLicencaPremioAfastamentoGrupo still need a look. The entity probably also has to be registered wherever the project lists its mapped classes, if it uses an explicit list. The table and column names have to match the real schema. With lazy associations, touching tipoAfastamento outside a session could fail, so any code that reads it after the session closes needs a check. A test should persist an instance with both associations set, confirm that an Integer id is assigned and readable through the new getter, and reload it to verify that both foreign keys round-trip.